In HKuoTaActivity, the click listeners name their local Intent variables with numeric suffixes such as intent0. The numbers mean nothing, and the same naming turns up in adapters elsewhere (intent1, intent2, intent4). This makes the code harder to read and suggests variables that do not exist. Each listener should use a plain, descriptive name. Behaviour must stay exactly the same.

Each anonymous OnClickListener in HKuoTaActivity declares its own Intent, named intent0. That covers the rlQuestion handler that opens HToWebActivity with the URL_KUO_GX_H5 url and need_title false, and the two ivRightIcon handlers that start HFriendToGetInfoActivity for result with request code 10100. Every variable lives inside its own onClick scope, so the suffix distinguishes nothing. It is probably left over from copy-pasting code that once declared several intents in one method. I'm renaming each to intent, the natural name when only one Intent is in scope.

The change is only a local rename, but it could still shadow or collide with another name in scope. I still need to check that nothing else named intent is in scope in those onClick bodies, such as a field or a captured final local. The extras, the target classes and the 10100 request code stay untouched. The comment tying 10100 to onActivityResult stays accurate. I'm applying the same convention in the adapters that use intent1 or intent4. In JSCallBack the switch cases share one scope, so I name it storeIntent there, to describe it and to avoid clashing with other cases. No new tests are needed. A smoke test that taps these views and checks that the expected activity launches with the same extras would confirm nothing changed.